In the welfare center, if the user switches tabs, for example from activities to vouchers, before the activities list has loaded, the app crashes when the response arrives. Leaving a page early should not crash anything. Coming back should show the page intact, with its list loaded again.

In EventFragment, getDataListSuccess and finishRefresh write straight to emptyImageView, adapter and refreshRoot. The presenter's request outlives the view, though. When the welfare pager lets go of this page, unbind clears those fields. A late reply then lands on a null field and throws on the main thread. The simplest fix is to check for null in the callbacks. In getDataListSuccess, if emptyImageView is null, I drop the list, because the next onStart asks for it again. In finishRefresh, I skip the call when refreshRoot is null. Cancelling the request on unbind is another option, but that would mean changing the presenter, and it is probably more than this needs.

The test should hold the server's reply while the user moves from activities to vouchers. It should then go back and forth between the two pages. Each page has to come back whole: the activity count, the voucher amounts and a single footer. No uncaught exception may occur.